MyDialog's view binding class says it implements Unbinder, but it has no unbind(), so it cannot be built. That means nothing can release the dialog's views or click handlers once it is dismissed. The dialog holds about thirty bound views: the cancel button, thirteen image slots, four layout groups and thirteen progress spinners. Unbinding should clear every one of them on the dialog and detach every click listener the binding attached. A second unbind should fail loudly with "Bindings already cleared." instead of quietly doing nothing.

The binding constructor looks up each of MyDialog's views with Utils.findRequiredViewAsType and assigns it to the target. progressBar13 is the last one. The click-bound views are probably also kept in fields on the binding, such as imgCancelView, img1View through img13View, and linearLayout6View, so their listeners can be removed later. I still need to confirm those field declarations against the constructor. The Unbinder contract requires an unbind() method and the class does not have one. That is the whole gap: the class does not compile, and there is no way to undo the binding.

I could make the class abstract or drop the Unbinder interface, but the caller of the binding expects an Unbinder back, and the usual pattern is simple. So I'll take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I null every field the constructor set on the target: imgCancel, img1 through img13, relativeLayout1, linearLayout2, linearLayout4, linearLayout6, and progressBar1 through progressBar13. Finally, for each view that received a click listener, I set its listener to null and clear the held reference. linearLayout6 is the only group that gets a listener here; relativeLayout1, linearLayout2 and linearLayout4 are only cleared on the target. If any view field is missing or misnamed, the build will catch it, so the listener list must match the constructor exactly.

Alongside this, MyDialog's image loading moves onto the standard Glide calls (Glide.with, load, listener, into). The old calls used names whose meaning is unclear. A Robolectric test covers each numberOfApps from 1 to 6. It checks that the right group is visible, that the images load, that the spinners hide, and that the links open. For unbind itself, a test should pin down three things: every target field is null after the call, clicking a formerly bound view does nothing, and a second call throws with that exact message.